The photo editing screen misbehaves when it is recreated, for example after a rotation. A second edit fragment is stacked on top of the one the system restores. Opening the saturation tool also piles its screen onto the edit screen instead of taking its place. Either way the user sees overlapping screens and a confused back button. On recreation the screen should show exactly one edit view. Picking the saturation tool should swap the edit view out, back should return to it, and back again should close the activity.

Today onCreate calls showFragment with a fresh EditFragment every time, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the fragments it held, so this call puts a duplicate over them. The transaction code uses unclear short names: h and s for the types, and a(...) and c() for the calls. In replaceFragment the call is the same a(R.id.rootMain, fragment) that showFragment uses to add, so the saturation screen is added over the edit screen rather than replacing it. That lives on, unnoticed, under those names.

I'll add the initial fragment only when savedInstanceState is null and let the manager restore everything else. That is simpler and more reliable than looking up an existing fragment by tag. I'll also write the transactions against the ordinary Fragment and FragmentTransaction names: beginTransaction, add, commit. replaceFragment then uses replace and keeps the null-named addToBackStack, so back pops the edit screen in again. Because of the back-stack entry, EditFragment is probably kept by the manager rather than destroyed, and its onSaturationSaved can still reach getActivity().

Restoring only works if SaturationFragment can be built by the system. Its constructor has to become public, and it needs the same kind of readable names for getActivity, onActivityCreated and Schedulers.io(). How its listener is restored after recreation still needs a look. A test should rotate the activity and check that rootMain holds exactly one EditFragment. It should then open saturation, check that only SaturationFragment is there, press back to get EditFragment again, and press back once more to finish the activity.